The static colour fields on Kaoshi_zcpgActivity have names that don't match what they control. color_backgound actually sets the question text, color_biaoti marks the correct answer, color_wenzi colours the note text, color_heise is the page background, color_border is the option text, and color_panel is the category label. Anyone touching the exam screens or the settings page has to remember this mapping, and it is easy to wire the wrong colour to the wrong view. The fields should be named after the role each one plays. No colour on any screen should change.

Today the multi-choice screen reads its colours from six static strings on Kaoshi_zcpgActivity. On setup, titleText and answerText get color_backgound, noteText gets color_wenzi, and categoryText gets color_panel. The whole-screen LinearLayout gets color_heise, but only when that value is not "#00000000". When a new question loads, all seven checkboxes are reset to color_border. When the answer is revealed, each letter found in the answer string has its checkbox switched to color_biaoti. The settings screen shows what these really mean. color_backgound is edited through questionColorText, color_biaoti through rightAnswerColorText, color_wenzi through noteColorText, color_border through optionColorText, color_panel through lanmuColorText, and color_heise is the layout background.

So the names come from some earlier use and no longer describe anything. "backgound" is misspelt and is not a background at all, "heise" (black) is the actual background, and "border" is option text. I'll rename the fields by role: color_timu for question text, color_right for the correct-answer highlight, color_xinde for the note, color_bg for the background, color_xuanxiang for option text, and color_lanmu for the category label. That follows the pinyin already used for the view IDs (timu, lanmu, xinde, daan), so the names line up with the layouts.

I considered keeping the old fields and adding aliases, or just writing comments that explain the mapping. Both leave two names for one value, and people would keep using the wrong one. A plain rename is mechanical. Because these are static fields, the compiler will report every place I miss, which is the safety net here.

Everything else in this class stays as it is. The "#00000000" check on the background keeps the same meaning under color_bg: a fully transparent value leaves the layout's own background alone. The answer highlighting still uses indexOf on each letter A to G. Its try block and the later setChecked(false) resets are untouched.

The same rename has to happen in every other user of these fields. In panduan, the option reset, the true/false highlight, the background check, the lanmu label and the question, remark and insight text all need it. Note that remarkText is set twice there, first to the question colour and then to the right-answer colour. I'll keep both calls so its behaviour doesn't change. In jianda, the label, comment, answer, question and background need it. In setting, the restore-defaults handler assigns the default values under the new names, and the save handler writes back from the picker text views. Kaoshi_zcpgActivity itself must declare the new names, and it probably loads and saves them somewhere, perhaps in preferences. I still need to check whether any persisted key strings are derived from the field names. If they are, renaming those keys would throw away users' saved colours, so the keys should stay as they are.

To test this, I'll apply each default value and confirm that every screen looks the same as before. Question text should be #FFFFFF, the correct option #669999, notes #777777, unselected options #CCCCCC, and the category label #FFFFFF, with the background left alone while it is "#00000000". I'll also save a custom colour in settings and confirm it reaches the matching view on all three question screens.